The per-script slot array on ScriptFile is called `stringValues`, but it does not hold only strings. The interpreter reads and writes it as the script's global variables, and a slot can carry a string, a number or an int depending on its mode. The name misleads anyone reading the loader, the interpreter or the tests. The field should carry a name that says what it is, with no change in behaviour.

ScriptFile reads a label count from the data stream. It then allocates one CachedStringValue per label, alongside the NpcData label entries. It does this in two places: the static loading path that fills `script`, and the instance path that fills `this`. In ApiArgs, opcode 0x05 pushes a slot's value. It picks the string when mode is 2, otherwise numberValue when mode is 1, otherwise intValue. Opcode 0x06 pops a value and stores it back into the slot. So these are mutable global variables indexed by label offset, not cached strings, and `stringValues` hides that. I rename the field to `globalValues`.

I keep the CachedStringValue type as it is, since renaming it would touch far more code than this fix needs. The field is public, so every reference must move with it. That means both allocation loops here, both opcode handlers in ApiArgs, and the ScriptEngineTest assertion that reads `lib.stringValues[lib.getLabelOffset("calls")].intValue`. Other files may also use the field and still need a search. There is no change in behaviour. The existing test, which checks that the dependency's "calls" global ends at 1, should pass unchanged under the new name.